When a TaskChanged message arrives with several tasks for one customer, two things go wrong. Pending (not yet synced) bin tasks that belong to earlier tasks in the message are lost; only the last task's pending entries survive. Also, once one task has an unfinished bin task, every later task in the list is wrongly flagged as job-not-done. Pending entries for all tasks should be kept, and each task's flag should reflect only its own bin tasks.

Right now deleteOldUnchangedBinTasks runs the whole reset, mark and delete cycle once per task. Each pass calls resetTheSameValue for the customer, marks the entries whose ids match that task's bin tasks, and then calls deleteAllTaskByCustomerId. That delete probably removes every unmarked entry for the customer, so the first task's entries are wiped when the second task is processed, because its own pass has just cleared their marks. The fix is to reset once before the loop, mark across all tasks, and delete once after the loop. Then any entry referenced by any task stays. I am not moving the reset into the delete. The model methods can keep their current meaning, and the ordering here is the only thing at fault.

In setNewBinTasks the `unfinished` list is declared outside the loop and never cleared. As the existing comment says, once any task collects a jobNotDone bin task, every later task also gets jobNotDone true. Declaring the list inside the loop scopes it to each task. The alternative, clearing a shared list at the top of each iteration, works too but is easier to get wrong later. A test should publish a TaskChanged message with two tasks for one customer, where only the first task's bin task (502) is jobNotDone. It should check that 502 still exists with jobNotDone true, and that TaskModel.loadJobNotDone is empty, since the last task has no unfinished bin task.